On the answer detail screen, the reply to the answer request can arrive after the user has already left. It still fills in the views and starts an image load for a screen that is already gone. A detail that comes back late to a closed screen should change nothing.

In onResponse for getAnswerWithComment, the code only checks that the response is successful and the body reports success. Then it sets answerTime and answerContent and, when the answer has a user, fills in the user part. That user part probably includes a Glide load into this activity, as the question screen's handler does. If the activity has been destroyed by the time the call returns, that image load is started against a dead activity. The fix is to add a destroyed check to the existing condition, so a late reply on a destroyed screen skips the whole block.

Cancelling the Call in onDestroy would need the call to be kept as a field. The one-line guard matches what the question screen gets. The test builds this activity, destroys it right away, and settles. It makes no assertion after destroy, so it only pins down that the late reply throws nothing.